The check-in result screen still builds against the old feed ad widget from nativead.sdk.ui.widget. The app is moving to the FeedAdView in app.sdk.core.widget. This screen needs to use that widget and load its "checkin_multiple_feed" ad through the widget's load call, so it compiles and shows the feed as before.

Right now CheckinResultActivity imports FeedAdView from nativead.sdk.ui.widget. When the newcomer rule's ignoreCheckinMultipleFeed flag is false, it finds the view by R.id.qfq_feed and calls loadAd("checkin_multiple_feed"). The replacement widget in app.sdk.core.widget takes an ad code through loadAdCode(String). In that class, loadAd() is the no-argument call, which the other result screens now use where they used to call reset(), refresh() or load(). So this is more than an import swap. If I kept loadAd with a string argument, it would probably not compile or would bind to the wrong overload.

I'm keeping the guard on ignoreCheckinMultipleFeed and the same ad code string, so when the feed shows stays the same. The layout behind R.id.qfq_feed probably also needs a look, to check that it declares the app.sdk.core.widget class. Otherwise findViewById would fail the cast at runtime. A test should check that the feed loads with "checkin_multiple_feed" when the flag is off and does not load when it is on.